The site links screen in the sniffer has a bottom bar whose controls mostly do nothing. The copy button is wired to the same view as the start-download button, so copying the checked links does not work as its own action. Tapping start-download does nothing, the select-all box has no effect, and link rows never show their check boxes, so nothing can be selected in the first place. I want to tick links, or all of them, and then copy their urls or send them all to the download manager in one go. The screen also has to build against the reorganised shared packages.

Right now the presenter looks up `actBtn` with `R.id.btn_dl_start`, the same id it uses for `dlBtn`. The copy handler, which collects the checked items' urls and puts them on the clipboard, is therefore attached to the download button's view, and the real copy button is never found. I'll look `actBtn` up by `R.id.btn_copy_links`. After that nothing else in the bar has behaviour: `dlBtn` and `dlAll` are found but get no listeners, and the adapter's `onBindViewHolder` only calls super and `getItemViewType(position)`, so no row ever exposes its check box. `checkListUtil` can never hold anything, and copy would have nothing to work on even with the right button.

For download I'll walk `checkListUtil.getCheckedList()`, take each entry's first element as a `SnifferLinkBinding`, hand its link and site to `postLink`, and set `dlState.value` to 1 so the row shows the download started. That matches what a single row's download does: its callback posts the link and sets the same state. I still need to confirm where `postLink` is defined for the presenter. It is probably on the base presenter. The per-row path goes through a storage permission check first, so I should check whether the bulk path needs the same gate.

For select-all I'll iterate `adapter.all()` with indexes, call `setChecked` on each item with the box's new state, and then `notifyDataSetChanged()` so the visible rows redraw. Unchecking it clears every row, which is what users would expect. I keep the checked state in `checkListUtil` rather than on the holders. Holders get recycled, and a row that scrolls off and comes back has to show its true state.

That leads to the bind logic. For a `SnifferLinkHolder` I make `dlCheckBtn` visible, clear its listener before setting `isChecked` from `checkListUtil.isChecked(item)`, and then attach a listener that writes back. Clearing the listener first matters: if I don't, setting the state on a recycled holder fires the previous row's listener and corrupts another item's check. If `get(position)` returns null the bind returns early. The captured `position` can go stale after inserts. It is only stored alongside the item, and lookups are keyed by the item, so that is tolerable. Title and footer rows are untouched because of the cast.

The rest is keeping the file building after packages moved. `Utils` now comes from `com.common.lib.util`, `DownloadDBManager` from the player download package, `SnifferLink` from `link.model`, and `AppLogger` and the `copyString` extension from `browser.util`. `toast(...)` becomes `ToastUtils.show(...)`, and the view holder is assigned through the `viewHolder` property instead of `setViewHolder`. The list's layout manager becomes `MLinearLayoutManager(ctx)`, as it does in the link list presenter. The EventBus subscription lambda gets an explicit `SniffResult` parameter type, probably because the generic subscribe can't infer it after the model change.

A test should check several things. Ticking two rows and pressing copy puts both urls on the clipboard, separated by newlines. Pressing download posts each checked link once and moves its `dlState` to 1. Toggling select-all checks and then clears every row. Scrolling a checked row away and back keeps it checked without changing any other row.